Video playback in the image/video preview has several problems. In landscape, the video is sized wrongly. The once-per-second play-time label is refreshed from a background thread instead of the UI thread, and the refresh loop can end up running more than once. Dragging the seek bar on the non-local playback path jumps to the wrong position. Video preview should size correctly, update its progress text reliably, and seek to the chosen point.

Four separate defects are causing this. In the landscape sizing branch, usedFactor is computed as (width / height).toFloat(). That division is probably integer arithmetic, so the ratio is truncated before conversion and the aspect comparison against videoFactor goes wrong. Writing width * 1.0f / height keeps the fraction, matching how videoFactor is already computed. Next, updateTimeRunnable calls mediaControlView?.setPlayText and then reschedules itself through MiteeIOThread. Touching views off the main thread is wrong, so both the self-reschedule and the initial kick-off should go through MiteeUIThread.

The kick-off point probably runs again whenever the page setup path re-runs. Each run would add another copy of the loop, so the progress text would update several times a second. I remove any pending instance before scheduling, which keeps a single loop. This assumes MiteeUIThread.removeTask matches by runnable identity, and that needs confirming. Finally, in the seek handler the local branch stores progress * 1000 into local_video_position, but videoHelper?.seek receives the raw progress. The bar value is evidently in seconds and the helper expects milliseconds, so I scale it the same way.

Tests should check:
- the landscape factor for a non-integer ratio
- that only one update loop is active after repeated setup
- that a seek to N on the non-local path reaches N*1000 ms